The video SDK test suite still covers two paths that no longer belong in it: live RTSP playback through `playRtspReal`, and pan/tilt/zoom control through the `ControlPTZ` open-API request. Alongside other changes in the project, these paths are being taken out of what this suite covers. The suite should stop exercising them, while its other tests keep working. At minimum that means the error reporting for playback by time and the swipe gesture callbacks. The suite should build cleanly without pulling in types that exist only for the retired cases.

Two tests in `VideoSdkTest` target the paths being retired. `liveStreamReachesThePlayerAndReportsPlay` calls `playRtspReal` with a token, device id "LC0A1B2C01", channel 0 and stream type 1. It waits for a listener result of the form "0,1," plus `PlayerComponentApi.RESULT_SOURCE_PLAY`. It then checks that `getCamera(0)` carries the expected `rtspURL` and that `isStreamPlayed(0)` is true. `ptzCommandArrivesWithItsDirection` builds a `ControlPTZ` with operation "move" and h of -1 and sends it through `LCOpenSDK_Api.request` with a 5000 timeout. It asserts a return code of "0" and reads the first entry of `openApi.ptzCommands()` as a `JsonObject` to check operation, h, v and deviceId.

I am deleting both tests outright. Marking them `@Ignore` would keep them compiling against types and helpers that are going away, and it would leave dead cases in the suite. Once they are gone, three imports are no longer used anywhere in the file: `JsonObject`, `PlayerComponentApi` and `ControlPTZ`. I am dropping those too. `DeviceList`, `HttpServer`, `PlayWindow` and the listener import stay. The playback-by-time error test and the swipe test stay as they are. So does the shared setup that starts the fake server and builds the play window, because the remaining tests depend on it.

Some things outside this file still need a look. The fake open-API server probably records PTZ commands only to support `ptzCommands()`. If nothing else uses that recorder, it should go as well. The same applies to any fake RTSP handling that existed only for the live test. The remaining tests need to compile and pass, and no test should refer to `ControlPTZ`, `playRtspReal` or the PTZ command recorder.